The user service layer no longer compiles against the current API factory and invoker. Calls whose results are discarded, such as logout, setLocale, uploadContacts and removeSavedPlace, fail to resolve, and the AppsFlyer registration call targets a factory method that can't be resolved. Related services have the same kind of typing errors. The build needs to pass again, and each service method must keep the behaviour its comments describe.

Right now `logout`, `setLocale`, `uploadContacts` and `removeSavedPlace` call `apiInvoker.invokeHandler(...)` as plain statements and drop the result. `invokeHandler` is probably generic in its return type, maybe reified. In the methods that return a value, such as `getSocialAuthUrl` returning `String`, the compiler infers that type from the declared return. In the Unit-returning methods there is nothing to infer from, so the call does not resolve. The smallest fix is to name the type at each call, `invokeHandler<Any?>`. That accepts any payload, including null, and leaves the dropped-result behaviour unchanged. Changing the invoker's signature would also fix it, but that reaches into every service. The chat service's `postChat` call has the same problem and gets the same fix.

`registerAppsFlyer` calls `apiFactory.registerAppsFlyer`, which probably does not exist on the factory. I'll point it at `loginUsingAccessToken(accessToken, appsFlyerUID)`, which takes the same two arguments, and still return a `String`. I still need to check that this endpoint is the intended one. In the general service, the same compile pass calls for explicit list casts and typed returns. A test should check that `logout` invokes the handler with `logoutUser()` and passes on whatever failure it throws.